On the label screen, a pull-to-refresh started just before the user leaves the screen still fires while the screen is stopped, because nothing cancels it. A load-more that hits a JSON parse error leaves the list stuck in its loading state. Refresh should survive leaving and returning, and a failed page load should show as failed.

In onStop the activity calls handler.removeCallbacks(null). That call targets posted Runnables, but the refresh arrives as message 0, which is sent with a delay, so the pending refresh is not cancelled the way the call suggests. Cancelling it properly in onStop would instead throw the refresh away, and the user's pull would be lost on return. So I check hasMessages(0) before removeMessages(0) and keep the result in a refreshPending flag. In onStart, if the flag is set, I clear it and send message 0 again with the same 1000 ms delay. The message handler clears data before downData() but never tells the adapter, so I call notifyDataSetChanged() right after the clear.

In the JSON parsing callback the catch block only prints the stack trace, so listview never learns the page failed. I add loadMoreFail() there. A test should check that a refresh still pending at stop fires exactly once after start, and that a malformed response puts the list into its load-fail state.